Three of the MathPartOneTest tests no longer trust where the game puts its entities. Before they tap or drag anything, they post a setPosition call through GameManager that moves the two choices or cards apart, because the placeholder scene once had every bone at its origin. That workaround hides whether the real layout lets a child tell the pieces apart. The tests should play the scene exactly as the game lays it out. The drag test should also confirm that a wrongly dropped number really goes back to its own place.

Right now three MathPartOneTest tests rearrange the scene before they play. The first answer-choice test moves right and wrong to 300,300 and 800,300. The card test moves the two cards to 200,300 and 700,300. The drag test moves the choices to 200,600 and 700,600. Each then runs the host for 0.2 seconds. The comments say the placeholder scene or transition keeps every bone at its origin, so without the move the taps and drags would land on overlapping entities. I'm assuming the real skeletons now place these bones properly, so the override just hides the layout we actually ship. I should confirm that by running the tests against the real assets.

I am dropping the posted setPosition blocks and the runFor calls that came with them, so the tests tap and drag at the game's own positions. I'm not spreading the pieces apart some other way, because any test-side move defeats the point. If the pieces overlap for real, the wrong tap would also hit the right one, and the existing assertions would catch it: right.isEnabled() on waits and asserts, and stageIndex staying at 0.

In the drag test, the old wait only checked that right came back enabled. Now that the test no longer sets positions, it can check the return trip itself. Before dragging, I copy wrong.getPosition(). I then wait until right is enabled and wrong is within one unit of that copy. The copy is needed so the later comparison isn't against the same Vector2, which may change. The one-unit tolerance absorbs float drift from the return tween.